The parameter names of enableGeolocation in MyGeoLocation are misspelled as settingsListenr and cancelListenr. That makes the signature awkward to read and shows up in IDE hints for callers. They should be spelled correctly, with no change to the dialog's behavior.

enableGeolocation builds a non-cancelable AlertDialog titled "Geolocation Error". It has a "Go to Settings" positive button and a "Logout" negative button, and each is wired to a caller-supplied DialogInterface.OnClickListener. The two parameters are named settingsListenr and cancelListenr. That is a plain typo: the dropped "e" makes the signature look sloppy and shows up wherever the parameter hints appear.

The fix is to rename them settingsListener and cancelListener, and to update their two uses in the setPositiveButton and setNegativeButton chain in the same method. Java parameter names are not part of the method's binary or source contract, so callers passing arguments by position need no edits. The types, order, button labels, cancelable flag and message stay exactly as they are. Nothing else in this file refers to those names. A test adds little here beyond confirming the class still compiles and the dialog still routes each button to the matching listener.